LanguageManager, the scanner and preferences view models, and ViewModelHolder obtain their dependencies through numbered resolver objects whose mapping is hard to follow and hard to substitute. They should resolve what they need from the app's Koin container, so tests can register or omit dependencies and check language detection and settings behaviour.

Today LanguageManager builds its two synchronized lazies from ServiceLocatorDefinition(this, 9) and ServiceLocatorDefinition(this, 10). The integer index decides what comes back, which is unclear from the call site. The rest of the code casts the first lazy to FormatSettings. The second supplies platform information. Because the constructor reads settingsLazy at once to build the language flow, FormatSettings must be resolvable at construction. I'm replacing each resolver with a lambda calling KoinJavaComponent.get for the concrete type: FormatSettings for settings and di.AppServices for the platform. Keeping the lazies and SYNCHRONIZED mode leaves initialization order unchanged. It also leaves the platform lookup deferred until detectLanguage needs it.

The same swap applies to ScannerViewModel, PreferencesViewModel and ViewModelHolder. Their indices map to FormatSettings, ShareStateStore and LanguageManager. The tests should start Koin and register LanguageManager. They should register a LocaleTagProvider as AppServices under pt-BR and pt-PT qualifiers and expect PortugueseBrazil and PortuguesePortugal. With no AppServices registered, the lookup fails, and detectLanguage should fall back to English. I still need to confirm that detectLanguage handles that failure.